The Robolectric tests that talk to the backend replacement each carry their own copy of the same plumbing: registering a fresh user, building a phone number, POSTing a form the way the app does, and reading the reply. The copies have drifted. Some return raw strings, some org.json objects, some Gson objects. Some add the ".html" suffix themselves and some expect the caller to add it. Each keeps its own user counter. Writing a new test means choosing a copy and learning its quirks. I want one consistent way to do these things across all the test classes, with no change in what the tests check.

Today the stock-limit test in ShopCarEditDialogTest borrows nextTel, newUser and post from GoodsDetailFragmentTest. The helpers return Gson JsonObjects, so the test reads uid and uuid through get(...).getAsString(). It spells out the order JSON by hand as a kid/knum array and passes "Order/orderadd.html" and "Order/ordercancel.html" with the suffix included. MyAccountFragmentTest has its own post that appends ".html" and returns a string, plus newTel and login. ShopCarFragmentTest has yet another post that returns a JSONObject and uses the path unchanged. Each class also keeps a private counter for test users. Nothing is broken yet, but this is three HTTP clients, two JSON libraries and two conventions for the path suffix. Separate counters probably also risk handing out overlapping phone numbers once a run mixes classes.

My plan is to move the request, the user creation and the order-body building into the shared test base, probably AppTestCase, since every one of these classes extends it. Every class then gets the same post, which appends the suffix itself and answers an org.json JSONObject. In this test that means newUser() returns the tel it registered, and post("Order/orderadd", …, "json", goods(1007, stock)).getInt("res") replaces the hand-built string and the Gson chain. Helpers that only make sense around the detail screen stay in GoodsDetailFragmentTest: logIn, openBrand, tapBuy, and a new otherBuyer for the second account. Because post, newUser and nextTel move to the base, the static import for post goes away, and the imports for nextTel, newUser and Gson go too. I settle on org.json over Gson because it already appears in several of these classes and is available on Android, so the tests no longer depend on Gson just for replies.

Several things need care. The path convention has to be uniform: any caller still passing ".html" after the change would request a doubled suffix. So every call site in the untouched test classes needs a look. The second buyer still has to be a different account from the logged-in user, because its uid and uuid are sent explicitly to take the whole stock. The finally block must still cancel that order by the id it received, or later tests see no stock for card 1007.

The test itself should keep pinning the same behaviour. The dialog shows "0" when stock is gone, tapping buy shows the toast "库存不足，无法购买", and the user's cart on the server is empty afterwards. If it still passes with only the helpers rewired, that shows the shared helpers send the same requests the old ones did.